The radio element, like the other list-style form elements, signals link changes to its parent with bare numbers: 500 to add a link-to, 501 to remove one, and 502 as the request to re-announce link state. These magic numbers are hard to read, and they must match by hand across elements. Every element should use the same named action codes so the linking protocol is clear and consistent.

Today XRadioElement calls parent.doAction(500, "link-to", sName) when a member becomes selected and doAction(501, ...) when it is deselected. In its doAction switch, case 502 rebuilds the link-to state from isSelected(), so a member selected while the panel is drawing still ends up linked. The checkbox, combo box, spin box and list box elements use the same three numbers for the same meanings. Nothing ties these numbers together except convention, so a typo in any one element would quietly break linking. I am replacing them with shared constants on SGTags: ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK. Because they are compile-time constants, they still work as switch case labels.

Behaviour must not change. The constants should hold the exact values 500, 501 and 502, because other elements, and possibly code I have not touched, may still dispatch on the raw numbers. I need to search for any leftover literals. A test should confirm that selecting and deselecting a radio member still adds and removes its link-to, and that ACTION_DO_LINK re-announces the correct state for both selected and unselected members.